The generated view-binding classes for our game screens (the dino lab, whale and hippo screens, the shared dino lab inflater, and others) look up their child views through `a0_2.u` in the `androidx.activity` package. The name is unclear, and that package is an odd place for a view lookup. Anyone reading or regenerating these bindings cannot tell what the lookup does without digging into that helper. We want every binding to use the view-binding library's own standard child-view lookup. Behaviour must not change: missing views still fail the bind, and present views are still typed and kept.

Each binding's `bind` method walks a fixed sequence of ids inside a `missingId` block. For each id it calls `a0_2.u(rootView, id)`, casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. Included layouts such as the bubbles and flask children are fetched as plain `View`s and passed to `BubblesBinding.bind` or `FlaskBinding.bind`. The inflater class does the same in nested `if` form. Its comment says a null counts as a missing view and a wrong type surfaces as a `ClassCastException`.

The logic is sound, but the lookup routine is the problem. `a0_2.u` is an unclear name sitting in `androidx.activity`, which has nothing to do with view binding. Every binding class now depends on it and imports it. The classes already implement `ViewBinding`, so the view-binding library should already be on the classpath; I still want to confirm that in the module's dependencies. That library ships `ViewBindings.findChildViewById`, which is the call these classes are normally written against. The fix is a straight substitution: drop the `a0_2` import, import `androidx.viewbinding.ViewBindings`, and replace each `a0_2.u(...)` call with `ViewBindings.findChildViewById(...)`.

The alternative the code suggests is calling `rootView.findViewById(id)` directly. I prefer the library helper for two reasons. It matches how view-binding classes are conventionally written. And, as I understand it, it searches only the root's children rather than also matching the root itself, which is the semantics a binding wants. Keeping `a0_2` behind a clearer wrapper would keep the indirection I'm trying to remove. I'm leaving the structure alone: same id order, same casts, same `missingId` breaks, same fields that the inflater deliberately checks only for presence (`imageLowerTable`, `imageUpperTable`, `layoutOption`). The error path after the block, which reports the offending id, stays as it is. Import ordering is cosmetic; placing the new import after the `R` import is fine.

Edge cases need to behave identically. A missing view must still yield null so the loop breaks and the id held in `id` (or `i` in the inflater) is reported. A view of the wrong type must still fail at the cast. An included layout must still be found as a plain `View` before its own `bind` runs. I should confirm that `a0_2.u` never searched more broadly than the children of the root, for example also matching the root's own id. If it did, a layout whose root carries one of these ids would start failing. Nothing in these bindings looks up the root's own id, but it's worth a check.

The same substitution has to land everywhere `a0_2.u` is used for binding: `DinoLabBinding`, `WhaleBinding`, `HippoBinding`, `InflateBindingFunction`, and the other binding classes. Afterwards I'll search the project for any remaining reference to `a0_2`. If nothing else uses it, it becomes a candidate for removal, though that needs its own look since other non-binding code might still call it.

For tests, I want to inflate each affected layout and bind it, asserting that every kept field is non-null and has the expected type, and that nested bindings like `layoutNumber1` and `layoutBubble1` expose their own children. A second case should bind a layout missing one required id and assert that the failure names that id. A third should confirm that a view present with the wrong type still raises a `ClassCastException` instead of being reported as missing.